Answering a permission prompt with "allow" or "deny" in the host does not reach the app the way Android would. Today the host reads the last recorded permission request and calls the front activity's onRequestPermissionsResult directly. On Android, the permission dialog is another app's activity that returns its answer as an activity result. Code that listens for the answer that way, rather than through that one callback, probably never hears it. Allow and deny should answer the outstanding permission dialog as its result, so apps see the user's choice as they would on a device.

In follow(), the host drains getNextStartedActivity() from the front activity. It brings this app's own activities to the front and only prints intents aimed at other apps. It keeps no record of whether the app expects a result from those other apps. The "allow"/"deny" verbs then ignore anything that was started. They pull getLastRequestedPermission() from the shadow, grant the permissions on the application shadow for "allow", and invoke front.get().onRequestPermissionsResult(...) by hand. That skips the route Android takes: the system's permission dialog is started for a result, and its answer comes back through the activity's result dispatch. Anything built on that route, such as the AndroidX result registry, probably gets nothing. If the request went out as a started dialog intent instead of a recorded request, getLastRequestedPermission may be empty.

So I want follow() to use getNextStartedActivityForResult(). For another app's activity started with a requestCode of 0 or more, I keep the intent in a list of activities still awaiting a result. Intents started without a result are only printed, as before. On "allow"/"deny" I search that list for the last intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS and remove it. I read the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES. Then I hand the answer back with shadowOf(front.get()).receiveResult(dialog, RESULT_OK, ...), carrying the names and an int[] of results. Those results default to granted (zero) and are filled with PERMISSION_DENIED for "deny". "allow" still grants the names on the application shadow first, so checkSelfPermission agrees with the answer. Calling onRequestPermissionsResult directly with better data would still bypass result dispatch, so receiveResult is the right route.

The list is generic: it holds any other-app activity awaiting a result, not just permission dialogs. This leaves room for answering those later. If several permission dialogs are pending, taking the last one matches the old "last request" meaning. If none is pending, the verb has nothing to answer, and that case deserves a look.

A test should request a permission through the result API, then run "allow". It should check that the callback reports the permission granted and that the application holds it. It should also check that "deny" delivers denied, and that the answered dialog is no longer pending.